The in-app feed chat is opened with the stored account name instead of the user's mobile number, so the chat doesn't carry the identifier it needs. Also, opening the VIP-or-login screen requires getting a NavigationHelper instance first, which is awkward for callers that only have a Context.

Right now openFeedChat signs the request headers and then reads ChatPreferences.getAccountName(activity). That value goes into FeedChatActivity.start as the account, together with an empty string and the service WeChat id. The chat side should identify the user by mobile number, so I'll switch the lookup to ChatPreferences.getMobile(activity) and leave everything else in the call as it is. For users whose mobile is empty, probably because they aren't logged in or registered without one, the chat would open with an empty account. Someone should check how FeedChatActivity handles that case.

openVipOrLogin doesn't use any instance state. It reads the session id, and if the id is empty it calls NavigationHelper.getInstance().openLoginV2. So I can make it static. Existing calls through getInstance() still compile, maybe with a warning, and the new utility and activity code can call it directly. A test should confirm that openFeedChat passes the mobile value, and that an empty session id leads to openLoginV2 with argument 1.